In the row extractor that groups repository settings with their selected projects, the local variable holding each looked-up project has a single-letter name, `m`. That makes the grouping logic harder to read than it should be. It should be renamed to say what it holds, with no change in behaviour.

In `RepositorySettingRowExtractor`, each row's `project_id` is looked up in `mapProject`, and the result sits in a local `Project m`. This happens in two places. In one, the repo id is already in `repoIds`, so the project is appended to the existing list. In the other, a new model and list are started. In both, a null lookup is skipped. The name `m` probably reads like "model", and `model` is a separate variable in the same loop, so the two are easy to confuse. I'll rename both to `project`. It names the type it holds and does not clash with `model` or `selectedProjectList`.

This is a pure rename. The null checks and the way `selectedProjectList` is filled stay as they are. The same kind of cleanup is going into other files too, such as the DAO parameter and the SQL script resources, so this fits that pass. No new test is needed. The existing tests for the extractor, if there are any, should keep passing. They should cover an unknown project id being skipped and several rows for one repo id collecting all of its projects.